UriBitmapLoader and the other suspend-lambda classes implement a bare Function2 imported from a package named only `functions`, not Kotlin's standard function type. Coroutine builders and other code that expect Kotlin's two-argument function type cannot accept these classes as they are. They should implement the standard Kotlin type with explicit parameters.

Right now UriBitmapLoader extends SuspendLambda and implements a raw Function2 imported from `functions.Function2`. Per its doc comment, it loads or measures an image at a Uri. Several neighbouring classes follow the same pattern: ByteArrayBitmapLoader, CollageRenderJob, ModeResetJob, ClampCoroutine, CountSyncCoroutine and ScopeLaunchCoroutine. The Compose UI helpers import that same Function2 as well. Because `functions.Function2` is not kotlin.jvm.functions.Function2, these lambdas probably can't be passed where a Kotlin (CoroutineScope, Continuation) -> Any? block is expected. I'm pointing every affected file at kotlin.jvm.functions.Function2 in one sweep so the type stays consistent. A partial switch would leave some call sites mismatched.

I'm also writing the type arguments out as <Object, Object, Object> rather than leaving them raw. That matches the erased invoke(Object, Object) signature these lambdas already implement and gets rid of the raw-type warnings. I'm not changing the fields ($application, $sampleSize, $uri) or the constructors. The other imports still need a look, such as the `functions.Function1` import that remains in one file and `core.Unit`. A test should check that UriBitmapLoader is an instance of kotlin.jvm.functions.Function2 and that it can be launched through a coroutine builder.